The search bar binding looks up its child views (clear, hint, search) through the separate ViewIds holder, not through the app's generated resource ids. Lookups should use the app's own view id resources so that the binding finds the views its layout actually declares.

Right now SearchBarBinding.bind walks three children in order. It finds the clear ImageView, then the hint TextView, then the search EditText, each by an id taken from ViewIds. Only when all three are found does it wrap the CardView root. I want these ids to come from co.welnonia.android.R instead, because that is where the layout's ids are generated. Several other bindings and views are moving to R.id in the same way, some of them id by id. So I'm changing only the three references here and adding the import. The casts, the null checks and the order of lookups stay the same.

One edge case: if the layout is missing any of clear, hint or search, bind still fails at that step. What happens then depends on the part of bind that sits after these lookups, which I'm leaving as it is. A test should inflate the search bar layout, call bind, and check that the clear, hint and search views in the binding are the inflated children. Whether ViewIds is still needed elsewhere needs a separate look.